Applying an asset font to a layout with setViewFont is needlessly slow on deep or wide view trees. The font file appears to be re-read from assets for every nested view group. It should be loaded once per call and applied to every TextView beneath the given view, with the same visible result.

Today setViewFont creates a Typeface with Typeface.createFromAsset at the top of every invocation. It then recurses into itself for each child of a ViewGroup, so every ViewGroup in the hierarchy triggers another asset load, and every TextView child too. Only the top-level one is actually needed. That repeated file I/O and object creation is the cost. I could cache typefaces by name in a map, but that adds shared state and lifetime questions. Hoisting the load out of the recursion is simpler.

So I'll keep setViewFont's public signature and @JvmStatic and have it create the typeface once. It then delegates to a private setTypeface(view, typeface) that does the when-dispatch and recursion. A null view and non-text leaf views still do nothing. Callers shouldn't need changes. A test should check that nested TextViews all receive the font and that the asset is opened only once per call.